The Robolectric journey tests, such as DeviceScreensTest, share state across test methods and classes, so results can depend on run order. Each test should start from a clean, isolated state, so that one test's leftovers cannot make another pass or fail.

DeviceScreensTest runs each device screen under RobolectricTestRunner, and the class sets nothing up or tears nothing down itself. Whatever earlier tests leave behind, probably static caches, stored preferences or a signed-in user, can carry into the next method. Almost every journey test class has the same gap (ChatTest, FriendsTest, HomeTest, MineTest and others), so a fix in one class alone would leave the rest exposed.

I'd rather not copy @Before/@After bodies into every class. A JUnit TestRule written once in TestSupport, as TestSupport.isolation(), gives one place to change the reset logic. It also wraps around each class's own @Before and @After, which matters for classes like ChatTest that start a chat server in @Before. The rule's reset logic still needs checking to confirm what it clears. A useful test runs two methods that write and then read the same shared state and passes in either order.